The Cast setup hardcodes the receiver application ID "CC1AD845" as a bare string literal, and it appears in more than one place. Its meaning is opaque, and the copies could drift apart. Every place that identifies the default media receiver should refer to it by the Cast SDK's own name instead.

Right now getCastOptions in CastOptionsProvider builds CastOptions with setReceiverApplicationId("CC1AD845"). AppCastController's MediaRouteSelector also passes the same literal to CastMediaControlIntent.categoryForCast. That string is the identifier of Google's default media receiver, and the SDK already exposes it as CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID. Using the SDK constant documents the intent and keeps the two call sites aligned, because each one reads from the same source.

I could define a project-level constant and share it, but that would still be a copy of a value the SDK owns, so referencing the SDK constant directly is cleaner. Behaviour should not change, since the value is the same. One thing to do is import CastMediaControlIntent in this file. Other places that may still use the literal need a quick search. A test could assert that the receiver ID in the built CastOptions equals the SDK constant.